The tee stream nested in OiixTeePrintStream keeps its two targets under the bare names m_a and m_b. Nothing tells a reader which one is the original console stream and which is the file copy, so the class is harder to read and maintain. The names should state each stream's role, with no change in behaviour.

TeeStream is a private nested OutputStream. Its write(int), write(byte[], int, int) and flush methods each forward to m_a and then to m_b. The constructor parameters are just a and b. The only clue to what the streams are for is the outer class name, which suggests the output is teed to a file. Probably the first argument is the original stream and the second is the file. I still need to check the constructor call in the enclosing class to confirm that order before I name them.

I'll rename the fields to m_origStream and m_fileStream, and the parameters to oOrig and oFile, which follows the prefix style the class already uses (ab, iOff, iLen, i). Adding comments would also explain the roles, but descriptive names do it at every place the fields are used. Write and flush order stays original first, then file. The nested class is private, so no outside code depends on the names. This is a pure rename, so the existing behaviour is what tests should confirm: bytes reach both streams and flush reaches both.